The view package's fragments, starting with TabFragment, are written against the support library through short unclear names: a base class `ab`, lifecycle overrides all called `a(...)`, and helpers such as `g(args)` and `n()`. This is hard to read and review, and it ties the code to one particular build of the library. TabFragment should use the standard support Fragment API under its usual public names. Its behaviour stays the same: it inflates the layout given at creation, tags the view, and hands it to the host activity's initializer.

TabFragment now extends `android.support.v4.c.ab`. Its overloaded `a(...)` methods stand for the lifecycle callbacks. The one taking an inflater, container and bundle inflates `layoutId`. The one taking an Activity casts the host to `TabInitializer`. The one taking only a Bundle reads "Layout_Id" from `n()`. The one taking a View and a Bundle tags the view and calls `listener.Initialize`. `newInstance` stores the id through `g(args)`. Because every override shares the name `a`, the method's signature is the only thing that says which callback it is. I'll switch to `android.support.v4.app.Fragment` and the named methods: `onCreateView`, `onAttach(Activity)`, `onCreate`, `onViewCreated`, `setArguments` and `getArguments`. Each one keeps the parameter list it already has, so the bodies stay the same.

With `@Override` on every method, the compiler should catch any callback I pair with the wrong name. This has to happen together with PresentationFragment, ShopFragment, NewCarPictureStep and the other fragments. A half-migrated package would have fragments that extend different base types, and the activities and parent fragments that cast between them would probably break. The rest of the package still needs a look for leftover `ab`, `r()` or `n()` calls. The zero check on `layoutId` stays as it is. A test should create the fragment through `newInstance`, attach it to an activity that implements `TabInitializer`, and check three things: the inflated view carries the layout id as its tag, `Initialize` receives that view, and a host that doesn't implement the interface still fails in `onAttach`.